DiagnosticReport tries to be two unrelated things at once. It resolves a playback state string into a tab-separated diagnostic report. It is also a media3 listener event that forwards analytics callbacks. Each instance only works in the role it was built for, and using the other role fails on a bad cast. The report writer also emits event, list-status and channel-failure lines from fields that do not match the current monitor model. I want DiagnosticReport to do only the report. Its output lines should carry the model's real fields, so the report is correct and the class is safe to pass around.

Right now DiagnosticReport implements both ListenerSet.Event and UrlSigner2, and the two roles read the same fields as different types. In resolve, baseTime is a Long and payload is a list of ResultListener. In invoke, baseTime is cast to an AnalyticsListener.EventTime and payload to a String, and type picks between DefaultAnalyticsCollector.f and DefaultAnalyticsCollector.z. Both branches pass the same event time, string, deviationOffset and threshold. An instance built for one role throws a ClassCastException if it is ever used in the other. Nothing in the type system prevents that.

The analytics forwarding has nothing to do with diagnostics. It calls library-internal collector methods with unclear names, so the class also depends on media3 internals that resolve never uses. I plan to drop the ListenerSet.Event interface and the whole invoke method. That removes the ListenerSet, AnalyticsListener and DefaultAnalyticsCollector imports and the javadoc saying type is only read by invoke. I'll leave a short comment where invoke was, pointing at the DefaultAnalyticsCollector event it used to serve. I'll also reword the header comment and the Portuguese inline comment so they only describe resolve. One option the code suggests is keeping invoke and guarding the casts with instanceof checks on type. That still leaves one class with two unrelated jobs. Another option is moving invoke into its own event class. That choice belongs to whoever owns the analytics path, not the report writer. The fields type, deviationOffset and threshold stay declared. I need to check whether resolve or any constructor still reads them once invoke is gone, because invoke was their main reader.

The second problem is inside resolve's writer. The event line writes event.source, the list-status line writes TimedValue.expiresAt, and the channel-failure line writes channel, count, firstAt and lastAt. These names probably don't match the current PlaybackEvent, TimedValue and ChannelFailure classes, which seem to expose target, since, and list/channel/count/since. I'll confirm that against those classes before I edit. The event line becomes time, kind, target and detail. The L line becomes the key, the TimedValue key and since. The C line becomes list, channel, count and since. It keeps four tab-separated values after the marker but changes their meaning and order. Whatever parses these lines back, probably the state-string parser in resolve or a sibling, has to read the same order. That needs a look so a round trip doesn't silently swap channel and list.

Outside this file, every place that builds a DiagnosticReport and hands it to a ListenerSet as an event stops compiling. Each of those sites needs either a different event object or removal. The callers of DefaultAnalyticsCollector.f and z need the same check, and I shouldn't assume another class already covers them. Other adapters in the project are dropping their own collector forwarding in the same pass, so those call sites should be reviewed together.

There are edge cases in the writer. A monitor with empty events, listStatus or channelFailures should emit no e, L or C lines at all, rather than blank ones. A null target or detail will print as "null", the same way source did before. That is unchanged behaviour, and I won't rely on it either way.

A test should build a PlaybackMonitor with one event, one list-status entry and one channel failure, run resolve, and check the exact e, L and C lines, including field order and tabs. It should also parse that output back to confirm the round trip. A compile-level check that DiagnosticReport is no longer assignable to ListenerSet.Event makes sure the old role is really gone.